The shell tests pin the wrong force-update rule: they expect the dialog when the server's required Android version is 1.5, which probably equals the installed build, though only a strictly newer requirement should force an update. The message-center notice launch test also never checks which tab the main screen shows.

Today s6_forceUpdateDialogWhenTheServerNeedsThisVersion copies stubs/server/data.json, sets settings.android to "1.5", and expects the force-update dialog. The name itself says the server "needs this version", so I read 1.5 as probably the app's own version. A user already running the required version should not be blocked, so the test pins a bug instead of the intended rule. I will raise the stub value to "1.6", which is strictly newer, and rename the test to s6_forceUpdateDialogWhenTheServerNeedsANewerVersion. I still need to check the app's actual version string and the comparison in the update check, since the test only holds if "1.6" really sorts above it. An equal-version case should probably also be covered so that no dialog appears then.

In the notice flow, startMain(open) returns a CDFanerActivity, and the test goes straight to the NotiListActivity intent. It should also assert that the fragment tagged "tab_board" is visible, because a notice launch should land on the board tab and not some other tab.